When a Retrier has no exception handler set, a call that fails once and then succeeds blows up with a NullPointerException instead of returning the result. A retry that succeeds should return its value whether or not a handler is configured.

Right now, inside the retry loop in call(), after this.callable.call() returns, I check whether an earlier attempt left a throwable in t and pass it to this.exceptionHandler.handleException(t). The field comment says the handler has no default. So if nobody calls the setter, a failure followed by a success dereferences null and throws, losing the good result. The fix is to guard that one call with a null check on exceptionHandler. I could add a no-op default handler instead, but that changes the documented "no default" contract, and other code paths may depend on the field being null when unset. I'll reword the field comment to say the handler is used only if set on the success path.

The second-failure and interrupt paths also use the handler. I still need to check whether they assume it is non-null. I'm leaving them as they are for now. A test should build a Retrier with no handler, make the callable throw once and then return a value, and assert that call() returns that value. A second test should set a handler and confirm it gets the first throwable.